When the income screen is opened and the user pulls down to refresh before the first list of incomes has arrived, the same incomes can show up twice in the list. For example, two bills come back from the wallet bills endpoint but four rows appear. Each income should appear exactly once, however often or however early the list is refreshed, so users are not misled about their earnings. This needs a regression test in the income detail activity tests, next to the existing check that each balance notice is shown only once.

The existing test class checks that the balance notices in `vfNotice` are not duplicated when the screen resumes. Refreshing the income list is not covered. I suspect the income list handler in `IncomeDetailActivity` appends each response to the `rcvIncomeList` adapter. If it does that, two overlapping requests (the first load from resume and one from pull-to-refresh) would both append, and the adapter would hold every income twice. I still need to look at how the activity handles responses and clears the adapter on refresh. This file only holds the test.

The test stubs `esports/v1/wallet/bills` to return two entries. It creates, starts and resumes the activity, then pulls down by dispatching touch events straight to `refreshLayout`: a down, a small move, a long move to y 1000, and an up, all at the same `SystemClock.uptimeMillis()`. I use real touch events rather than calling the refresh listener directly, because the race depends on the real refresh path starting while the first request is still pending. The test first waits until `api.count` reports two calls to the bills endpoint, which proves both requests really went out. Then it waits a fixed 500 ms with `LocalApi.waitFor`, the same pattern as the existing test, so both answers reach the main thread. After that it asserts the adapter item count is exactly 2.

A risk is that the pull gesture may not trigger a refresh if the distances do not pass the layout's drag threshold. The wait on two requests guards against that, because it fails clearly instead of passing on one request by accident. The fixed wait is crude but matches the existing style. The earlier test already tears down its controller, so activities do not leak between tests. The class doc should say that incomes, like notices, appear once.